The travel plan screen no longer builds against the current shared code. It still calls helper classes and methods by names that no longer exist: the travel plan settings helper, the app rating prompt manager, the preference and feature-store checks, the view-enabling and bitmap utilities, date formatting, and an empty-string check with an unclear name. It also assigns a back-navigation flag it never declares. The screen should compile again and keep its current behaviour: plan loading, feature gating, date display, the country editing entry point, and rating-prompt tracking after a plan is added.

The activity is out of step with the code around it. It calls `TravelPlanSettings.applyPlanDetails`, `getIntValue` and `isCountrySelectionEnabled`. It calls `AppRatingPromptManager.onEvent`, `PreferenceListStore.isEnabled`, `SupportedFeatureStore.isSupported`, `OnDotAppUtils.setViewEnabled`, `OnDotApiUtils.toBitmap`, `DateUtils.formatEpoch`, `assets.getConfigEntries`, `showMessage`, and an oddly named `ks.e_2.j` string check. In `onBackPressed`-style handling it writes `closeOnBack = isBusy` with no such field in the class. In `onCreate` it sets `loadersEnabled`. None of this lines up with the helpers as they now stand, so the file fails to compile. Neighbouring activities are being moved to the same current names, for example `isBitSet` and `R.id` in the location alert screen.

I want to keep this to a rename pass and not reshape any logic. Each call but one maps onto the helper that does the same job. Plan details go through `TravelPlanHelper.loadDestinations`, and stored counts through `parseStoredInt`. The country row's visibility uses `isSyncFlagSet`. Preference gates use `isFeatureSupported` and feature-store gates use `hasFeatureEntry`. Recursive disabling uses `setEnabledRecursive`, and bit masks are built with `sumPowersOfTwo`. Dates go through `formatDateInZone` and the config list through `getList`. Error text goes through `showPage`, and the rating event through `AppRatingPrompt.trackEvent`. The unclear empty check becomes `TextUtils.isEmpty`, a standard call whose null-or-empty meaning is clear. I still need to confirm that `TextUtils` is imported here. I also need to confirm that `isLoaded` is the inherited field the loader setup in `onCreate` expects, which seems probable.

The alternative would be to add compatibility shims under the old names in the shared utilities. That would leave two names for every helper and hide drift like this in future, so I prefer to update the caller. `closeOnBack` is the exception. It really is state owned by this activity, so I declare it as a private boolean field and don't look for it elsewhere.

One call changes its target and not just its name. Clicking `countryLayout` or `clearButton` currently calls `TravelPlanManager.loadTravelPlans`. Those controls are for editing the home country, so the handler should call `showHomeCountryEditAlert` with the same card number and shared-card arguments. I should check that `TravelPlanManager` provides that method with this signature.

There are edge cases to watch. `TextUtils.isEmpty` returns true for null as well as "". So the travel plan id check and the start/end date check still skip null values, as they probably did before. The bit-mask maps still pass index arrays (`cardIndex`, and 7 for the resource map). If `sumPowersOfTwo` keeps the old meaning, the values sent to the server stay the same, but I'll confirm that against its implementation. Date formatting keeps the same epoch millis, pattern keys and `dateFormat`. The sort gate, threshold title, epoch-date toggle and decoupled check keep their conditions and only swap method names.

A test should cover the behaviour, not only the build. Loading plans should populate `travelPlans` and sort them only when the preference gate is off. An empty or null start or end date should leave the date text unset. Tapping the country row or clear button should open the home-country edit alert. A result code of 100 should refresh the plans, send `TRAVEL_PLAN_ADDED` to the rating prompt only when `showRatingPrompt` was set, and then reset the flag. The maps sent when the toggle changes should hold the same bit values as before. When the feature entry is missing, the add and list layouts should end up disabled.